On the Kaoyan evaluation screen, tapping the first menu button before the level report has loaded, or after the report request has failed, crashes the app. That tap should instead be silently ignored until the report is available, so an early or failed load no longer kills the screen.

Right now `report` is a `lateinit` `LevelReportDetail` that is assigned only in the `levelReportDetail` callback. The `tv_menu_1` click handler reads it while branching on `leveEval.flag` (flag "3" returns result 200, and only a passed level also posts `EventMsg2` with `nextCatalogKey`). If the user taps before the response arrives, reading `report` throws `UninitializedPropertyAccessException`. If the request fails, it is never assigned, so every tap crashes.

The smallest fix is to check `::report.isInitialized` at the top of the listener and return early. That leaves the callback, the flag branches and the result codes as they are. I considered making `report` nullable, but that would touch every use site. Disabling the button until load would also work, but it needs extra state handling in the success and failure paths. I'll update the KDoc to say a click does nothing until the report exists. A test should click `tv_menu_1` before any response, and after a failed response, and assert there is no crash, no result set and no event posted.